The launcher activity is a bare Activity. It only sets an empty FrameLayout, so it does not take part in dependency injection and cannot reach the app's settings. It also ignores the language the user picked in the app. On Android versions below 33 the launcher screen always follows the system locale, even when the user has chosen another language. The launcher should behave like the design screen: it should get the app settings injected before it is created, and it should show the chosen language on older Android versions. With no language stored, it should keep the system locale.

MainActivity currently extends android.app.Activity, calls super.onCreate and sets an empty FrameLayout. There is no component manager, no injection hook and no attachBaseContext override, so nothing the app stores as a preferred language reaches it. DesignActivity is already a Hilt-style activity. It builds on pb0, implements tp1, keeps a lazily created p3 component manager, and has fields injected by ContextAvailableListener once a context is available. The simplest consistent fix is to give MainActivity the same shape rather than invent a second injection path.

I plan to make MainActivity extend pb0 and implement tp1, with a volatile p3 built under a lock using double-checked locking. d() delegates to the component manager, and g() wraps super.g() through bm0.w, mirroring the existing activity. In the constructor I register a ContextAvailableListener of kind 1. That means the listener needs a new case. It casts to MainActivity, injects only once using the injected flag, and pulls SettingsHolder from activityComponent.component.slot0 through the ConfigBuilder returned by d(). onCreate calls nr2.C(this) before super.onCreate, then getComponentManager().b() and the same FrameLayout content. onDestroy clears k on the component manager's h70 holder when it is non-null, so the retained holder drops its reference to the destroyed activity. The DesignActivity-style component also keeps the Hilt wiring in one pattern for reviewers. I'm unsure what the stability and DEFAULT_FLAG constants mean; they are set to 0 statically.

For locale, on SDK below 33 I override attachBaseContext. It reads v62.languageTag and, if it is non-null, copies the current Configuration, sets a LocaleList from Locale.forLanguageTag and uses createConfigurationContext. A null tag leaves the context untouched. I skip API 33 and above, where I assume the stored tag is applied another way; that still needs a look. Tests should pin three things: settings are non-null once onCreate runs, a second context-available callback doesn't re-inject, and on older APIs the base context's locale matches a stored tag but stays the system's when there is none.